The message list page no longer builds. Several shared pieces it relies on have been renamed or reshaped: the message DAO holder, the signed-in user's info on UserHolder, preference access, the order-detail navigation entry, the list-refresh calls and the lazy-load lifecycle hook. Sibling pages have already been moved to the current helpers.

The page should compile against them again and behave exactly as before. It should show only the signed-in user's messages, refresh from local storage, and open the parking-fee and order detail pages from a row. Row dialog actions also need a way to reach the list's adapter.

Right now MessageListFragment calls helpers that no longer have these shapes. It imports DaoUtilsStore from app.core.main.dao and filters rows by UserHolder.userInfo.realTelphoneNo. It pushes data with mBinding.recyclerView.setData(...) and reads the token through AppContext.prefs.sharedPreferences. It opens order detail with OrderDetailFragment.open, overrides onLazyLoad, and checks isBindingReady as a property. The onRefresh override also takes a nullable RefreshLayout?. Each of these is a compile break against the current APIs. The logic itself is fine: filter loadAll by the user's phone, load synchronously, close the spinner at once, and route rows by message type.

The DAO holder now lives at app.ui.support.MessageDaoHolder. Importing it under the alias DaoUtilsStore keeps every call site in the body unchanged and keeps the edit small. A full rename would add noise without changing behaviour. The user bean is now reached through userInfoBean. Preferences go through AppContext.prefs().prefs, and the navigation entry is now OrderDetailFragment.start. isBindingReady is a function, and I need to check that it has the same meaning as the old property.

For the list refresh, I follow what HotelFragment and the hot-hotel and hot-spot fragments now do. They cast mBinding.recyclerView.adapter to the concrete adapter and call updateItems. So loadLocalMessages casts to MessageAdapter and calls updateItems(messages). The initial fill in onViewCreated goes through mBinding.recyclerView.notifyDataLoaded(list, false), matching ScenicFragment. I could add a single recycler-level helper that hides the cast. But the sibling pages have settled on the adapter cast, and staying consistent is worth more here.

Row dialog actions get a Container holding the fragment. I am giving Container an adapter accessor that performs the same cast. That way callers do not reach through mBinding themselves.

The lazy hook becomes onLazyInitView(savedInstanceState), which is probably the Fragmentation SupportFragment callback. It calls super first and still guards on isBindingReady(). The old comment still holds: lazy init can run before the binding exists, and loadLocalMessages touches both mBinding and mTvRight.

The new cast adds an ordering risk. If onLazyInitView runs after the binding exists but before onViewCreated assigns the adapter, the cast to MessageAdapter will throw where the old setData call did not. I need to check that lifecycle order, and if the gap is real, guard on the adapter as well. Within onViewCreated the order is fine. The adapter is set before swipeLayout.autoRefresh(), and that triggers onRefresh and then loadLocalMessages. Dropping the nullable parameter type on onRefresh only works if the listener interface now declares it non-null. That follows from the other refresh changes, but it still needs a look.

A test should confirm three things. Only messages whose phone equals the user's realTelphoneNo reach the adapter, and other users' rows stay in the database. A refresh reloads the list and finishes with zero delay. The lazy hook does nothing when the binding isn't ready. Navigation checks should cover two cases. Types "11", "13" and "18" build the parking URL with the stored accessToken and businessId. The order branch passes orderType and businessId to the detail page.